When a grid is restarted and has not been laid out yet, calling the cell wave animation or the random flashing animation crashes the app. A grid with zero or one child views sends these methods into endless recursion. In that state the animation should stop quietly instead. Grids with two or more laid-out cells should keep looping exactly as they do now.

In animateCells, a cell gets a CellAnimationListener only when index < gridView.getChildCount() - 1. Otherwise the method calls animateCells(0, anim) at once to wrap around. With zero children the bound is -1, and with one child it is 0, so index 0 never passes it and the method calls itself forever. A restarted grid that is still waiting for layout reports exactly those counts. animateRandomCell has the same flaw: it redraws any index not below childCount - 1, and with fewer than two children no index can pass, so it recurses without end.

I could defer the restart until layout finishes, but that needs hooks in code I have not reviewed. The smaller fix is to wrap around or redraw only when there are more than one child. Otherwise the chain just ends. Whatever starts these animations probably has to start them again once the grid has children, and that caller still needs a look. I will update both doc comments to describe this ending. Tests should cover child counts of 0 and 1 for both methods and show they return without recursing. With two or more children, the chain must still wrap from the last child back to 0.